ProcedureFilter and the other procedure model classes call null-check and equality helpers from a package named g9, with one-letter method names whose meaning is unclear. They should use the standard Kotlin runtime helpers under readable names, so the classes build against the usual library and readers can see what each check does.

Today the ProcedureFilter constructor calls Intrinsics.f(status, "status") before storing the fields. From the call shape this is probably a non-null parameter check, while startDate and endDate are left nullable. In equals, Intrinsics.a compares startDate, endDate and status, presumably as a null-tolerant equality. I want kotlin.jvm.internal.Intrinsics instead, with checkNotNullParameter and areEqual, and the behaviour should stay the same. I could switch to java.util.Objects, but the package already relies on the Kotlin runtime (CollectionsKt is used nearby), so the Kotlin intrinsics keep it consistent and need no new dependency.

The same swap is needed in ProcedureFilterKt, ProcedureEntity, and the status class that imports DefaultConstructorMarker. Otherwise the package still references g9, and I still need to look for any other users. A test should show that a null status is rejected at construction and that equals treats two null dates as equal. It should also show that equals still compares the status lists by content, and that a filter differing only in one bound is not equal.